The shared recompose dispatcher in app.ui.compose, ComposableSwitchLambda, no longer builds against the current code. Besides restarting our own screens, it has branches that call into Compose runtime and chart-library helpers with unclear one-letter names, plus a constructor meant only for one of them. Its MainScreen call also no longer matches that function's current signature. Sibling dispatchers have the same problems. I want the dispatcher to restart only the app's own composables, to match their current signatures, and to build cleanly again, with the remaining app cases behaving exactly as they do today.

ComposableSwitchLambda is a Function2 that Compose calls with a Composer and an Integer. It switches on caseIndex to rerun one composable using firstArg, secondArg and changedFlags. Cases 0 to 3 and 10 to 14 follow the app's usual pattern. They cast the arguments, call a screen function with updateChangedFlags(changedFlags | 1), and return Unit. Any other index falls through to the login screen. Cases 4 to 9 are different. They forward the raw changedFlags and the incoming int unchanged and return whatever the callee returns. The callees are CompositionLocalKt.a/b/c, ComposableLambdaImpl.o, ComposableLambdaNImpl.a and ChartsKt.b. There is also a constructor taking Object[], flags and a ComposableLambdaNImpl that hardwires caseIndex to 8.

Those six branches are the problem. Their targets have unclear one-letter names and belong to the runtime and chart libraries, not to this app. They are those libraries' own restart paths, so there is no reason for the app's dispatcher to carry them. Mapping each one to a proper public API name would not help, because that would keep app code tied to library internals. I am removing the branches, the case-8 constructor, and the imports only they use: CompositionLocalContext, CompositionLocalKt, ProvidedValue, the ComposableLambda classes, ChartsKt and Function3. Modifier stays imported.

Case 10 needs its own fix. MainScreen's current signature takes an extra trailing int, probably a default-argument mask. I am passing 0, meaning no defaults are used, because BackgroundViewModel and ClipboardDetectionManager are both supplied explicitly. That still needs checking against MainScreen's declaration. The class comment describing which indices pick a case should now say 0 to 3 and 10 to 14. The comment on the default branch should stop saying "outside 0 to 14".

There is an edge case with the gap. Indices 4 to 9 now reach the default branch and render the login screen instead of calling a library helper. If anything in the project still builds this class with one of those indices, it will quietly show the wrong screen rather than fail. So I need to search every construction site of ComposableSwitchLambda and confirm that none pass 4 to 9 and that nothing calls the removed constructor. I would rather confirm this than add a throwing default, since a throwing default would change the existing fallback behaviour for index 15.

The sibling dispatchers get the same treatment. ComposableEffectLambda drops its EffectsKt.a branch. ComposableDispatch drops kinds 6 to 8, which call ComposableLambdaImpl.l and LifecycleEffectKt.a/f, and its comment no longer needs to exempt those kinds. ComposableDispatchLambda drops its ReportDrawnKt.d branch. A few call sites also have to follow renamed or retyped targets. WhiteCard and sectionCard now take the lambda cast to Function2. AddEditPackageSheetKt.inputField is now FormTextField. RoomTopBar now lives in RoomScreenKt. The zero-argument action class loses a long list of unused imports and switches to resetImageUri. Everything is done when the module compiles with none of these library internals referenced.

For tests, each remaining case of ComposableSwitchLambda should call the expected composable with the stored arguments and with changedFlags ORed with 1 through updateChangedFlags, and should return Unit. Case 10 should pin down that MainScreen gets 0 as its final argument. One test should feed an index in the removed 4 to 9 range, and one should feed 15, and both should reach the login-screen default. The sibling dispatchers need similar coverage for their surviving branches, especially the renamed FormTextField and RoomTopBar calls.